The severity converter does not undo its own output. Converting an id string like "300" to a name works, but the reverse step also turns ids into names, so an edited name like "recommended" is never stored back as "300". Converting a name should give the id string.

Right now the reverse method parses its input with Integer.parseInt and maps each known id (0 to 700) to a name, which is the same thing toString does. That means a display name fed back in fails to parse, and an id comes out as a name instead of staying an id. The fix is to make this direction produce id strings. When parseInt throws NumberFormatException, I treat the input as a name and return String.valueOf(getSeverityId(string)). That reuses the existing name-to-id lookup instead of repeating the table in a second switch. When the input is already a known id, I return it unchanged. Unknown numbers still fall through to null.

One edge case needs care: an unrecognised name now returns whatever getSeverityId gives for it. I still need to check whether that is a sentinel or 0. Null and empty input still return null. A test should round-trip every severity through toString and back. It should also check that "recommended" gives "300", that "300" stays "300", and that an unknown number like "350" gives null.